Video play times are wrong on phones in half-hour time zones such as India: the minutes come out shifted by the zone's odd offset. Play times should not depend on the phone's time zone. Also, after a photo is deleted in the viewer, the title should name the photo now shown.

In MyVideoActivity, formatTime builds a SimpleDateFormat with "mm:ss" and formats a Date of the elapsed milliseconds. The formatter reads its fields in the default time zone. That leaves minutes correct only when the offset is a whole number of hours. Play3DActivity's formatTime has the same pattern and the same problem. I want the formatter pinned to UTC in both places rather than rewriting the arithmetic by hand. That keeps the existing wrap at 60 minutes, which the comment documents, and it is a one-line fix per site.

The tests' setUp currently sets the default zone to UTC, which is exactly the case that hides the bug. I am switching it to Asia/Kolkata so any play-time assertion would catch a shift.

In the delete loop, each confirmed deletion should leave the pager's mtitleTv naming the photo it lands on. The test expects that to be p[left - 1], checked only while photos remain. Where the viewer refreshes its title after a deletion probably needs a look as well.